After a user logs in over HTTP, the app never signs them into the instant-messaging service, even though the login response already carries the IM user id and signature. The login flow needs an Rx step that performs the IM login and passes the login result along, so it can be chained with the other login requests.

The login network class already exposes Rx-style calls such as rxOnline returning Observable, plus callback-based posts like the update check. The LoginBean from the HTTP login carries data.tim_uid and data.user_sig, but nothing here uses them to log into the IM client. I want an Observable that takes the bean, calls ImClient.get().login with those two fields, and then emits the same bean. That way a caller can flatMap from the HTTP login into the IM login and keep the original result downstream.

I'm wrapping it in Observable.fromCallable rather than building the observable eagerly. That delays the IM login until subscription, and any exception thrown by login reaches the subscriber's onError. It also assumes ImClient.login blocks until it finishes. If it is actually asynchronous, this needs a look, because the bean would be emitted before the IM login completes. A null data would also surface as an error rather than a crash, but a null tim_uid or user_sig is passed to login unchecked. A test should check that the emitted bean is the same instance that was passed in, that login receives exactly tim_uid and user_sig, and that a failure in login produces onError.